MakeVideoAdListener and the other ad listeners extend i.h.b.b.a.b and override a(int), names that say nothing about what they mean. They should use the ad library's own listener class and its failure callback, so the ad area on the make-video screen still hides when an ad fails to load.

Right now MakeVideoAdListener extends i.h.b.b.a.b and overrides a(int). For any int it sets the activity's adLayout to View.GONE. That way the ad area collapses and gives up its space instead of being left blank. The base class and method names are unclear, and a reader can't tell that a(int) is the load-failure callback. I want the class to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(int), keeping the GONE behaviour for every error code.

This has to be done across the codebase. The other listeners (HidingAdListener, AdHideListener, the banner and empty listeners, FolderAdListener with onAdLoaded) and HomeCategoryAdapter's interstitial setup all move to the named AdListener, AdRequest and InterstitialAd types together. A mixed state won't compile cleanly. A test should check that onAdFailedToLoad with any code leaves adLayout at GONE.